The message handler in CoronaFragment has picked up clutter that makes it harder to read and review. Strings are converted more than once for no reason. Some locals have confusing names: a bitmap called `qrncode_bitmap`, and an email chooser intent called `test`. A temporary variable is used only once, right before a call. I'd like this code tidied so it reads plainly, with clear names and no redundant conversions. Behaviour must not change: the split command, the QR file and its name, the email chooser, and the BLE table payload sent back to Corona must all stay exactly as they are.

In the text-command case, `text` is already checked for null. It then becomes a `command` through a ternary: a cast if it is a String, otherwise `"" + text`. The two branches give the same contents, because concatenating a String with "" returns an equal string. So plain `"" + text` covers both, and the comment above still holds. I'm keeping concatenation rather than `String.valueOf` or `toString()` so that non-String objects are still handled the same way. In the mail case, `filePath` is built as `"" + text.toString()`. Dropping the prefix differs only if some object's `toString()` returns null: "null" would become null before it reaches the `File` constructor. That is probably not a case that happens for what arrives here, but I'll look at the callers. `text.toString()` was already called, so a null `text` behaves the same either way.

The renames are local only. `qrncode_bitmap` becomes `qrCodeBitmap`. The order stays the same: encode, compress to the file, send the file name through `Utils.sendToCorona`, then `recycle()`. The existing comment relies on that ordering, so I won't move the recycle. `test` becomes `chooser`, and the null check before `startActivity` stays. In the BLE scan callback, `sendJson` is used once. Inlining `myList.toString()` into the `kt` pair has no side effects, and it is still evaluated after the loop that fills the list. Nothing outside these methods refers to these locals, so no other file needs to change.

Because this is a pure cleanup, tests should confirm that behaviour is identical. A non-String `text`, such as a number, should still split into the same parts. A String command with commas should give the same count. The QR path should still write a PNG and send the expected `kt` file name. The `pauseEvent` message for `BLE_table` should carry exactly the JSON that `myList.toString()` produces.